The hand-written parcel reading for the cart promotion add-to-cart request no longer builds. It calls `createFromParcel` directly on the main product, SrKit info and current cart product types, and those calls don't resolve. The request needs to compile again and read back exactly the same parcel layout as before. It is passed between Android components, so any drift between how it is written and how it is read would quietly corrupt the cart data.

`CartPromotionProductAddToCartRequest` has a manual `CREATOR` companion. It rebuilds the object field by field, reading counts and null flags with `readInt` and delegating nested objects to `SomeType.createFromParcel(parcel)`. That works for `CartPromotionAddToCartRequestSubProduct`, which has its own hand-written companion creator. `CartPromotionAddToCartRequestMainProduct`, `SrKitInfoRequest` and `CartProductAndCouponInfo` are probably `@Parcelize` classes. Their creator is generated and is not reachable as a Kotlin companion, so `X.createFromParcel` has nothing to bind to.

One option is to switch these reads to `parcel.readParcelable`. That expects a class name in the stream ahead of the object, and the matching write side probably writes the objects directly, so the format would no longer match. Another option is to add hand-written creators to each nested class, which is a lot of duplication. Instead I'll fetch the generated creator with kotlinx.parcelize's `parcelableCreator<T>()` and call `createFromParcel` on it. That reads the object in place with no prefix, so the order of reads and the null and size handling stay as they are. I'll need to confirm the parcelize version in the build supports it. The sub-product reader has the same problem with `AddExtra`, so it gets the same fix. The `lastOrderLines` branch and anything after it still need a look for similar calls.

A test should write a fully populated request to a `Parcel` and read it back, then do the same with the nullable fields null. Each should round-trip to an equal object and consume exactly the bytes that were written.